The voice playback listener and the dialogs that create it hold their shared mutable flags and indices in small holder classes with opaque names like n.q.c.n_2 and n.q.c.o_2, whose single field is called f. Nobody reading the code can tell what these types are or what f means without digging. We want these holders to be the standard Kotlin reference wrappers the project already depends on. Behaviour should stay exactly the same, with the play flag still starting true and the selections still captured the same way.

Right now PlayVoiceClickListener keeps a reference to an n.q.c.n_2 called playbackState and reads its boolean field f. onClick checks f to decide between loading the source fresh and toggling the player with u(!m()). The player listener sets f to true when it sees state 4, and the load path clears it to false at the very end. MainActivity builds that holder with f set to true before it wires up the play icon. It also uses n.q.c.o_2 as an int holder for the selections in the language and voice dialogs.

These types are just boxes for one mutable value that several listeners share, which is exactly what kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef are, with a field named element. I would rather swap in those well-known classes than rename the odd types, because that gets rid of a private copy of library code. The same idea covers the i_2 / n.q.b.a pair in StateProvider and VoiceListStateProvider, which become Lambda and Function0. The ordering of writes has to stay the same. The flag starts true, is cleared only after prepare and s() are queued, and is set back to true on state 4. The comments that mention .f need updating too.

Some things still need checking. SelectVoiceListener, ApplyVoiceListener, SelectVoiceIndexListener and SaveVoiceListener must take Ref.IntRef now. No other caller of n_2 or o_2 may remain before those classes are deleted. A test should check three things. The first click builds a fresh source and clears the flag. A later click only toggles playback. After state 4 the next click loads fresh again.